The composable that draws each entry in the list of attached files does not build. Its item lambda and the values it works with are typed against names that are not real Compose types: the item scope, the measure policy, the root modifier and the icon painter. The close icon is also aligned with a vertical-only alignment, which a Box's align does not accept. I want the row content to compile against the actual Compose runtime and be usable as a lazy-list item. Each file's row should render with its close icon placed correctly, and tapping the icon should hand that file back to the caller.

FileItemContent is the item body of a lazy list. Its invoke takes four arguments: the item scope, the index, the Composer and the changed flags. It looks up the File at that index in files, opens a replaceable group and builds a Box by hand through a measure policy, the composite key hash, the current CompositionLocalMap and a materialized Modifier. Inside the Box it loads the icon_black_close drawable as a painter, aligns it within the Box scope and sizes it to 16. The class implements ComposeContentLambda, and it declares its locals as ListItemScope, LayoutMeasurePolicy, ModifierRoot and IconPainter. Those names do not match what Compose actually passes or returns, so the class cannot be used where a lazy list expects its item content.

The fix is to type everything against what the runtime really uses. The lazy list calls item content as a Function4, so the class implements kotlin's Function4. The first argument is cast to LazyItemScope. The measure policy becomes MeasurePolicy, the modifier becomes plain Modifier, and the loaded icon becomes Painter. I could wrap the real types in adapter classes that keep the old names, but that would only add a layer no caller needs. The alignment needs the most thought. BoxContentScope.align takes a full Alignment, and ComposeConstants.verticalAlignment is an Alignment.Vertical, so passing it was a type error on top of not saying where the icon goes. I switch to a two-axis Alignment, closeButtonAlignment. I still need to check whether it already exists in ComposeConstants and what corner it names.

The helpers this class calls have to exist with matching signatures. CursorColumns.loadPainter should return Painter and delegate to painterResource. ComposeConstants.alignment is the Box's default TopStart content alignment, and boxMeasurePolicy uses it. FileClickAction passes the file to onClick when the close icon is clicked. The image and clip helpers probably serve the remaining drawing code. The stale @Override comment still names ComposeContentLambda, and it is harmless.

A test should compile the class and render a lazy list from a few files. It should check that each index gets a row, that the close icon appears at 16 and sits at the chosen corner, and that clicking it calls onClick with exactly that row's File.